The doorstep feedback screen doesn't hang together. Its presenter calls methods that the screen's view contract and the order use case don't offer. Opening the feedback push should show step one with the technician's name. An expired login should mark the session expired and send the user back to the welcome screen.

After loading an order, the presenter hides the loading state. It then calls view.showOrderDetails with the order id and the technician's name, or an empty string when getOrderJobDetail() is null. On an AuthenticationException it calls orderUseCase.setAuthExpired(true) before view.onAuthenticationFailed(). The view the feedback activity implements is the OrderDetailsView nested in OrderDetailsContract, not the order timeline's interface of the same name. That nested view declares showFirstStep(int, String) and onAuthenticationFailed(), and nothing called showOrderDetails. So I rename the call to showFirstStep and keep the null-detail fallback to an empty name. On the use case, the session flag is probably exposed as setSessionExpired; that still needs a look.

The order matters: the session has to be marked expired before the view is told, as the comment says, so later calls see it. The activity also has to import the nested view, implement onAuthenticationFailed by logging out, and call loadOrderDetails or loadOrderByKey. A test should open the screen for an order and check that step one's header carries the technician's name.